Error codes are set as bare integer literals such as 5606 and 5607 in many classes, including PlayBackChannelManager. Readers can't tell what a number means, and it is easy to mistype one or let the codes drift apart. Each call site should name its error instead, with the behaviour unchanged.

In PlayBackChannelManager, two guards write 5606 into LastErrorHolder: a null-or-empty serial check, and removeDeviceSelected rejecting a negative deviceId. Both then return false. The same literal shows up across the codebase for "bad parameter", next to 5607, 5600, 5300 and 5406. AppErrorCode in com.elvoro.core.error appears to already hold named constants for these, so I'll refer to ERROR_PARAMETER_ERROR rather than add a local constant or a new enum. A local constant would just spread more duplicate definitions. I'll add the import and keep the guard logic exactly as it is.

The constants need to be checked so that ERROR_PARAMETER_ERROR really equals 5606, because callers and the comments here compare against that number. The same swap goes into the other classes that set these codes. A test should confirm that an empty serial and a negative deviceId both still return false and leave LastErrorHolder holding 5606.